Image loading in the comment expression helper, and in other places that crop-and-round images, refers to Glide's crop transformation through an unclear package path and class name. We want these call sites to use Glide's documented public center-crop class, so the code reads clearly and keeps building.

Right now loadExpressionImage builds a MultiTransformation<Bitmap> from an i_2 instance imported from com.bumptech.glide.load.q.d, then a RoundedCornersTransformation with a 3 dp radius, 0 margin and CornerType.ALL. The surrounding comments and the way the class is used say this is meant to be the crop step that runs before rounding. The name i_2 is unclear, though, and is not part of Glide's public API. Anything that depends on it is fragile and hard to read.

The fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and pass CenterCrop() as the first transformation. The ordering, radius and corner type stay the same. I could hide this behind a helper, but a plain import swap keeps each call site readable and lines up with the other sites making the same swap, such as RoundCornerTransform's superclass and the adapters. After that I still need to search for any i_2 references that remain. A check worth adding is that the expression image comes out cropped to the view's size with rounded corners, both for the thumbnail and for the main image.